Several test classes each reset the app flavour to "teo" in their own teardown, and only some of them also clear the user authentication token. Tests run in another flavour therefore get reset wrongly, and any class that forgets the reset leaks state into the next test. Every test should start from the run's flavour with no user token.

Today FlavoursTest, MaintenanceTest, HomeScreenTest, MusicTest, StoresTest and LocationNotificationsTest each carry their own @After that sets AppBasedFunctions.flavour to the literal "teo". Only FlavoursTest also clears VMSConstants.TEO_USER_AUTHENTICATION_TOKEN. The hardcoded value ignores whatever flavour the run was started with, and a new test class that switches flavour has to remember the reset itself. These tests already use the TestServer rule, whose after() stops the server and clears LocalBroadcastManager's mInstance so the next test's app starts clean. That makes after() the natural single place to restore global state.

In after() I plan to set the flavour from the "vms.flavour" system property, falling back to "teo", and to set the token to an empty string. Then I can delete the per-class teardowns and their now-unused After and VMSConstants imports. In LocationNotificationsTest I only drop the flavour line, because its restore() still resets the host and the server hook. This only helps classes that use the TestServer rule, so any other class that changes the flavour still needs a look. A test should pin that a test which switches flavour and sets a token leaves the next test in the property's flavour with an empty token.